The playback notification still depends on our own in-house notification manager and callback types, while the rest of the player is moving to ExoPlayer's stock PlayerNotificationManager. Artwork loaded for the notification must keep reaching the notification once that migration happens, so that track art still shows. A failed load should still be quietly ignored.

ArtworkLoadCallback is a Kotlin-style Lambda implementing our Callback1. It casts its argument to a Bitmap. When the bitmap is non-null, it reaches into PlaybackNotificationManager.ArtworkCallback and posts message 1 straight onto the manager's mainHandler, with the notification tag as arg1. That ties the loader to the internals of our own manager: its handler, its message codes and its tag field. None of that exists once MediaNotificationController builds a stock PlayerNotificationManager through its Builder. The stock manager gives the description adapter a BitmapCallback instead, and onBitmap takes care of the handoff and of matching the notification. So I'll hold a PlayerNotificationManager.BitmapCallback, call onBitmap(bitmap) and drop the handler message entirely. Copying the manual message post would depend on internals I shouldn't touch.

I also want the class to be a real Function1<Object, Unit> with invoke returning Unit, because the Glide BitmapTarget takes a Function1<Object, Unit> and invokes it from onResourceReady. The null check stays as it is, and Unit.INSTANCE is still returned either way. Other files have to follow: the notification data provider has to become a MediaDescriptionAdapter, and PlayerForegroundListener has to implement NotificationListener. A test should check that a non-null bitmap calls onBitmap exactly once, and that null calls nothing.